When fetching ratings for a fight fails, for example on a timeout, the ratings screen never shows an error. A failed request also seems to stop later fight selections from loading ratings. The user should see an error message, and choosing another fight should still load ratings.

Right now `eventIdFightIdSubject` is flatMapped straight into `getRatings(...).toObservable()`. When that inner observable errors, the error reaches the outer stream and the `DisposableObserver`. In RxJava an error terminates the chain, so the subject subscription is finished and any later event/fight ids are ignored. Whether `onError` there posts anything useful to `state` still needs a look, but either way the screen stops working after one failure.

I want to handle the failure inside the flatMap, on each request. There I post `Resource.Error(errorMessageRes(Failure.TimeoutFailure(e)))` to `state` in `doOnError`, then `onErrorResumeNext(Observable.empty())`, so the outer stream never sees the error. Treating every error as a timeout is a simplification and worth revisiting later. The same-file import of `Failure` is the only other change needed. A test should emit a failing pair, check that the error resource is posted, then emit a succeeding pair and check that ratings still arrive.